The banner refresh test in CommunityTest reaches into SwipeRefreshLayout by reflection, reading its private "mListener" field and calling onRefresh on it. This ties the test to the widget's internal field name, so it breaks whenever that implementation changes. Triggering a refresh should go through a shared, less fragile path.

Right now the test gets the private field "mListener" from SwipeRefreshLayout with getDeclaredField and setAccessible. Then, inside a loop that runs twice, it casts the field value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Each time it waits for the ViewPager banner's adapter to be replaced, and at the end it checks that the adapter holds 3 items. The reflection is the weak spot: any change to the widget's internal field name makes the test fail with an exception that has nothing to do with the behaviour being tested.

I'm replacing that with a call to a refresh helper that takes the swipe_refresh_layout view, so the test says what it means. The helper probably belongs in AppTestBase, or already exists there, so other tests can trigger a refresh the same way; I still need to check that it fires the listener and doesn't just set the refreshing flag. Once the loop no longer needs the Field import, it may become unused and can go. The test should still require that each refresh produces a new adapter and that the final count is 3.